The accessor methods on InstaSchemaPatternGroup carry names that have nothing to do with the queries they return. getClassAttributeQuery returns the dependency query, getPropertyTypeQuery returns the ID-equality error query, getAttributeQuery returns the server overload warning query, and so on. A comment even warns readers to trust the return type over the name. This makes rule code that sets preconditions hard to read and easy to wire to the wrong query. Callers call these accessors by name, so the change is a visible API rename. Each accessor should be named after the query specification or matcher it returns, and every caller should use the new names.

Today the pattern group exposes seven query/matcher accessor pairs whose names come from an unrelated vocabulary of classes, attributes, slots, multiplicities and property owners. The return types are the only honest signal. getClassAttributeQuery hands back DependencyQuerySpecification, getAssociationEndQuery returns DependencyPairQuerySpecification, getSlotValueQuery returns PropertyValueEqualsQuerySpecification, getMultiplicityQuery returns CPSServerLoadQuerySpecification, and getPropertyOwnerQuery returns CPSApplicationWeightQuerySpecification. The Javadoc above the first accessor admits this and tells readers to look at the return type. That is a workaround for the problem, not a fix.

The cost shows up in the rule factories. A line like setPrecondition(natureRules.getPropertyTypeQuery()) in the duplicate-ID rule gives no hint that it is the ID-equality error query. Someone adding a rule could easily pick the wrong accessor by name. The fix I want is mechanical: name each accessor after its specification or matcher type, strip the QuerySpecification or Matcher suffix, and prepend "get". That gives getDependencyQuery and getDependencyMatcher, getIdPropertyEqualityErrorQuery, getCPSServerOverloadWarningQuery, and so on.

One pair needs thought. The CPS application weight query's matcher type is ApplicationWeightMatcher, not CPSApplicationWeightMatcher. I will follow the return type in each case: getCPSApplicationWeightQuery for the specification and getApplicationWeightMatcher for the matcher. The query and matcher names then differ slightly, but each name matches what it returns, which is the whole point. Renaming ApplicationWeightMatcher itself would ripple further, so I'll leave that type alone. Once the names are truthful, the warning comment is obsolete and should go.

I considered keeping the old names as deprecated delegates. These are internal accessors used by rule providers in the project, so I'd rather update the callers directly than keep misleading aliases around. Callers I know of still need updating: the server load warning provider uses getAttributeQuery, the duplicate ID factory uses getPropertyTypeQuery, and the circular dependency factory uses getClassAttributeQuery. I still need a full search for the other old names: getAssociationEnd*, getSlotValue*, getMultiplicity*, getPropertyOwner*, and each *Matcher variant. The same cleanup applies to sibling groups such as InstaSchemaPatternGroup3, whose getClassMatcher should become getMultiplicityNotOnAssociationsMatcher. It also applies to query specifications whose generic matcher type names are stale, like InstanceClassMatcher and SchemaCustomizationMatcher2. Those are separate edits in the same spirit.

The method bodies must not change. Each accessor keeps its current factory call: getInstance, instance, on, getInstance(engine) or getOrCreate(engine). That inconsistency is tempting to normalise, but doing so could change behaviour if those factories differ, so it's out of scope here. The querySpecifications registration list in the constructor also stays the same.

For testing, the compiler catches any caller left on an old name, so a clean build is the first check. Beyond that, a small test should assert that each renamed query accessor returns the same instance as its specification's static accessor. It should also check that each matcher accessor, given an engine, returns a matcher of the expected type. That pins the name-to-query mapping, so a future reshuffle can't make the names lie again. The three rule factories should still build their rules with the same preconditions as before.